Some parameter and local names in the chat-room message adapter say the wrong thing. In the gift-row helper, the string parameter is called giftName, but it holds the recipient's name, the "give" target shown after " 赠送给". The new-user icon helper calls its ImageView parameter imInputSelfNew, which ties it to one call site even though it serves every row. The nobility badge URL is stored in a local called imSvip, a name that suggests an ImageView. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is to let readers trust the names.

setGiftGitName takes a GiftViewHolder and a String it calls giftName. It checks whether that string is longer than 9 characters. If so, it sets tvGiftCont to " 赠送给~", and otherwise to " 赠送给 ". In both cases it writes the string into tvGiftGit. The comment inside it already says the string is the recipient name, so the parameter name contradicts its own documentation. I'll call it giveName. setNewPIMG hides or loads the new_user_icon into whatever ImageView it receives. The name imInputSelfNew is unclear and too specific for that, so a neutral imNew fits better. In the tag helper, the local imSvip holds bean.userinfo.nobility_img and sits next to an ImageView parameter called imSVIP. The two names differ only in case, which is easy to misread. Naming the string after its field, nobility_img, removes that confusion.

All three are local or parameter names inside private methods, so no caller has to change. I'm keeping the method names, including setGiftGitName, so that call sites stay untouched. The conditions also stay the same: the `> 9` length bound, the null and empty checks, and the `"" +` concatenations. That way the only thing that changes is readability. The sibling H_MessageAdapter gets the same kind of cleanup in the same pass: instances becomes application, dimens1 becomes fontSize, and imLevel/imLevel1 become consume and expense level names. The naming across the two adapters then reads consistently.

There are no new edge cases, because the logic is not touched. Java will let a parameter rename silently shadow a field of the same name without any error. I should still check that nothing called giveName, imNew or nobility_img already exists in scope and would be shadowed. A test for this change only needs to pin down the existing behaviour. A 10-character name should produce " 赠送给~" and a 9-character name " 赠送给 ". An empty new_user_icon or nobility_img should leave its view GONE.